The drawing calls in the game code pass bare integers for the image transform and the anchor position: 0 or 4 to mirror a castle or bullet by camp, and 3, 17, 20, 33 or 36 to say where the image sits relative to x and y. Nobody can read these without looking up what each number means, and it is easy to pass the wrong one. I want every such call, starting with the castle, its flag, its LV badge and its fire effects, to use readable names for these values. Nothing on screen should change.

In the castle's paint method, the castle image is drawn with a transform of 0 for camp 0 and 4 otherwise, with anchor 33. The flag uses transform 0 and anchor 33. The LV badge uses transform 0 and anchor 36. Each fire effect drawn through drawRoleFrame passes 3 as its anchor, and a separate boolean flips it for the other camp. The code works, but these numbers mean nothing to the reader. The same literals show up across the engine background layers, the canvas overlays and score screen, and the bullet drawing. It looks like one shared encoding in GameTools that every caller has to know by heart.

I will give each value a named constant in GameTools and use it at every call site. The names are QY_TRANS for no transform and QY_HORIZONTAL for the mirrored one. For anchors they are QY_HV, QY_TH, QY_TOP, QY_BH, QY_BOTTOM, QY_LV and QY_RV. I am not wrapping the calls in camp-aware helpers or turning the anchor into an enum. Either would change the drawImage, drawRoleFrame, drawTranImg and drawNumber signatures and touch far more code, while the aim here is readability with identical behaviour. GameCanvas extends GameTools, so it can use the bare names. Castle, Engine and Bullet will write GameTools.QY_… in full.

The key risk is a constant whose value differs from the literal it replaces. Each constant must hold the exact integer used before: 0 and 4 for the transforms, and 3, 6, 10, 17, 20, 33 and 36 for the anchors. The castle's fire calls are a trap. The 3 there is the anchor, and the camp flip stays the trailing boolean, so I must not swap in a transform constant for it. The hp thresholds, the fire indices and the gameStatus 1 and 16 check that hides the flag and badge all stay as they are. The other callers need the same careful one-to-one substitution. That includes drawNumber, whose anchor 36 becomes QY_BOTTOM, and drawTranImg in Bullet. I still need to check any remaining callers in files I have not converted yet.

To test, I will pin each constant to its old integer value, so a later edit cannot quietly shift every anchor. Beyond that, the castle should render the same for camp 0 and camp 1 at full hp, in the 30%–50% band and at or below 30%. It should also render the same with gameStatus 1 or 16, where only the castle and fires appear.